The tutorial helpers and the game adapter switch on bare button ids such as 0 and 1 to tell the game UI buttons apart. That makes each branch hard to read and easy to break if the button numbering ever changes. Each check should name the button it means.

Right now `ToolUseHelper.chooseUiButton` returns true for button ids 0 and 1 and false for everything else. `GunChangeHelper` and `GameAdapter.buttonClick` branch on the same raw numbers. In `GameAdapter`, 0 and 1 call `gunDown` and `gunUp`, 2 shows the share adapter, 3 the shop and 4 the task screen. Nothing in these switches says which id is which button. The meaning only lives in whatever code assigns the ids, which probably is `GameUi`. I'd rather define named constants there (`BUTTON_LEFT`, `BUTTON_RIGHT`, `BUTTON_SHOT`, `BUTTON_SHOP`, `BUTTON_TASK`) and use them everywhere than add comments next to each literal.

The constants must be compile-time values so they stay legal as case labels. They must also keep the current numbers exactly, so behaviour doesn't change. `ToolUseHelper` should still let only the left and right buttons through. I still need to check where `GameUi` creates its buttons, so that it assigns ids from the same constants. A test should pin down that `chooseUiButton` returns true for left and right and false for the others.